Creating an overtime request fails silently in several cases. When the network call itself fails, or the server returns an error status other than the handled 409 conflict, the loading dialog disappears with no message, and the screen closes as if the request had gone through. The 409 handler also checks the wrong field for the English message. Users need to see an error and stay on the form whenever the request does not succeed.

Right now the enqueue callback's onFailure only hides the loading dialog, so a timeout or connectivity error gives the user no message at all. In onResponse the `when` on the status code has a 409 branch that shows a toast and returns. Its catch-all `else` just calls `print("")`. Execution then falls through to `isFinish.call()`, so any 4xx or 5xx other than 409 closes the screen. The existing comment even admits that success and every other non-409 code reach it. I'll leave the comment's network-failure claim alone, since I'm not touching how isFinish relates to onFailure.

In onFailure I'll show `ToastUtil.errorToastString` with the throwable's localizedMessage, falling back to `t.toString()` when it is null. In the `else` branch I'll guard on `!response.isSuccessful`. Other branches of the `when` probably handle some codes, but the catch-all also catches 2xx. So I gate on isSuccessful instead of treating every unmatched code as an error. When the call is not successful, I'll toast `response.message()`, falling back to the numeric code when it is empty, because HTTP/2 responses often have a blank reason phrase. Then I return so isFinish is skipped, and I'll rewrite the comment to say only 2xx reaches it.

The 409 check compares `data?.messageMobile` with "" but reads `messageMobile_EN` from the top level, while the toast reads it from `data`. A null also passes `!= ""`. I'll use isNullOrEmpty on both `data` fields. Tests should check that a 500 shows a toast and does not fire isFinish, that a 200 still fires it, and that a 409 with null messages falls back to the duplicate string.